When I open the court plan from a past booking's detail screen, I should see only that booking's court plan, not an empty court list. The change-booking flow to the court selection screen also has to keep working after the court container properties are renamed.

The booking history detail screen builds a CourtContainer with only courtPlan set and hands it to CourtPlanActivity. Nothing tells the plan screen that no court list comes with it. It probably tries to render a list it never received, which in this context makes no sense. I want the container to carry an explicit marker, courtPlanShowOnly, set to true here. CourtPlanActivity can then show just the plan. Guessing from an empty courtDetailList would be fragile, because other callers such as SelectCourtActivity also fill that list. CourtPlanActivity still needs a look to confirm it honours the flag.

Separately, the container's change-booking property is now isChangeBooking. SelectCourtActivity already reads that name, and SearchActivity is updated the same way. So the amend flow here must set isChangeBooking alongside oldPaymentId and oldCourtCount. A test should check that the detail screen's container has courtPlanShowOnly true. It should also check that a change from history reaches SelectCourtActivity with isChangeBooking true and the old court count.